The Got 'Em confirmation screen still resolves its colours through the old `designcolors` extension helpers. These are backgroundPrimaryOnLightColor, backgroundPrimaryOnDarkColor, textPrimaryOnLightColor and textPrimaryOnDarkColor. Other feature screens are moving to the shared `app.design.style` colour accessors, and this screen should use them too, so there is one source of semantic colours. The root background, close button, details button and share button border should keep the same on-light and on-dark roles they use today. Nothing should change visually.

GotEmScreen reads four colours from `designProvider` today. The screen's root Box is filled with the on-light primary background. The close IconButton uses the on-dark primary background as its container and on-light primary text as its content. The details Button uses the on-dark background as its container, and the share button's BorderStroke is drawn with on-dark primary text. All of these come from the `designcolors` package. Alongside this, the feed screen, the thread card and other screens are switching from their old colour helpers to `app.design.style` getters. Leaving this screen on the old package would keep it tied to helpers the rest of the app is moving off.

The replacement is mechanical. Each old extension has a same-role getter: getBackgroundPrimaryOnLightColor, getBackgroundPrimaryOnDarkColor, getTextPrimaryOnLightColor and getTextPrimaryOnDarkColor. So I can swap call sites one-for-one, still called on `designProvider`, and replace the four imports. I don't want to fold these into general non-theme-specific getters such as getBackgroundPrimaryColor, the one the feed now uses. This screen pins light and dark explicitly: a dark button sits on a light background. Theme-following colours could flip that contrast. I should check that the new getters resolve to the same tokens as the old ones, because the on-dark/on-light suffixes probably map directly, but I haven't confirmed it.

I'm not touching layout, the graphics-layer capture or the button callbacks. A screenshot or preview test should pin the result. It should confirm that the root background, the close icon's container and content, the details button container and the share border render with the same colours as before. The `designcolors` imports should be gone from this file so the old package can eventually be removed.